The holder-based ViewBinding Epoxy base class is called ViewBindingKotlinModel2. That name tells readers nothing about how it differs from ViewBindingKotlinModel. The class should carry a name that says it is the EpoxyModelWithHolder variant, and every model that extends it should keep working the same way.

ViewBindingKotlinModel2 is the holder-based twin of ViewBindingKotlinModel. It extends EpoxyModelWithHolder<ViewBindingHolder>, finds the binding from the binding type the subclass names, and takes the layout from getDefaultLayout. The "2" suffix hides all of that. I'm renaming the class to ViewBindingEpoxyModelWithHolder and moving its file to match. That seems better than adding a typealias or keeping the old class as a deprecated shim, because a rename with no shim leaves no second name behind. The generic bound and the abstract T.bind() stay as they are, so subclasses only need their import and superclass reference updated.

ControlIndicatorEpoxyModel, which has a lateinit data attribute, and ControlProgramDetailOverlayHeaderModel both switch over. I still need to search the project for any remaining ViewBindingKotlinModel2 references and for any KDoc that names it. The Epoxy-generated subclasses should regenerate unchanged. A clean build plus the existing screens rendering normally should show the behaviour hasn't changed.